The web-dialog activity that loads H5 pages calls the utility library through helpers with unclear short names, f_2, j_2 and l_2, with bare methods like a(), b() and c(). Nobody can tell from the call sites what is logged, which screen dimension is read, or how the corner radius is converted. We want these calls moved to the library's descriptively named utilities, so the sizing and logging code can be read and maintained. Behaviour has to stay exactly the same: the same default window size, percentage sizing, gravity, rounded corners and debug logging.

Today the activity uses three opaque helpers from the utility package. f_2.a(...) logs the incoming URL and the computed window size. l_2.a(12f) produces the container radius when isRound is set. j_2.c() and j_2.b() supply the default width and height in resize() and the base values that setPercent multiplies. From how they are used, j_2.c() is probably the screen width and j_2.b() the screen height, because width defaults to c() and height to b(). Still, none of these names says what it does, and that is the whole problem: the logic is simple but you cannot read it.

The fix is to call the library's named utilities directly. LogUtils.d replaces the log calls, SizeUtils.dp2px(12f) replaces the radius conversion, and ScreenUtils.getScreenWidth() and getScreenHeight() replace the two dimension reads. I don't want a local wrapper or extension around these helpers. That would add another layer of naming when the library already has clear entry points. The imports change to match. ThreadUtils is already imported by its real name, which shows the named API is available in this module.

The semantics have to carry over exactly. In setPercent the float product is still truncated with toInt() when it is written to window.attributes, so fractional pixels drop the same way. setRadius still receives an int from the dp conversion. In resize() the intent extras still take priority, and the screen dimensions are only the fallback. Gravity still defaults to Gravity.BOTTOM. Logging moves to a debug-level call. That matches the intent of the old calls, which only traced values and had no effect on behaviour. I need to confirm that the old helpers map one-to-one: that c() is width and b() is height, not the other way round. A swap here would quietly turn the dialog sideways.

The same helpers appear elsewhere: FeedbackActivity, PaymentMethodActivity, PremiumFragment, H5Bridge, SwitchNodeActivity and ConnectSuccessActivity. Those call sites need the same move so the unclear names are gone everywhere. This matters most where H5Bridge computes the sizes that it passes into this activity. A test should check that launching with the specify resize type and no extras sizes the window to the full screen width and height at bottom gravity. It should check that the percent mode produces the truncated products of the screen dimensions. It should also check that isRound gives a 12dp radius in pixels.